Several army guide constants are misspelled and no longer match the armies they describe. The two Druid guides are spelled "DRUIT", the Town Hall 8 GoWiPe guide is spelled "GOWEPE", and the Town Hall 6 GiHoWi guide is called "GIHOWE". Doc comments even warn that callers must use the wrong spelling. This makes the guides hard to find by searching for the army name and invites more mistakes. I want each constant named after its army, consistent with its neighbours, with the guide text and the army list behaving exactly as before.

Right now the army list looks up each guide through a public static String field. The labels in the list are correct ("E-Druid Bat Slap", "Spinning Druid Rider", "GoWiPe", "GiHoWi"), but the fields they point to are E_DRUIT_BAT_SLAP, SPINNING_DRUIT_RIDER, GOWEPE and GIHOWE. The doc comments on GOWEPE and GIHOWE describe the mismatch between the constant name and the body text, and they tell readers to keep the odd spelling because callers depend on it. Another doc comment, on the string that shares the '#e79238' heading colour, names GOWEPE. So does the comment on the '#b8312f' string, which compares its literal asterisks to GOWEPE's. The typo has spread into the documentation as well as the code.

The fix is to rename these fields, not to add correctly spelled aliases next to the old ones. Aliases would leave two names for the same text. The stale ones would stay in autocomplete and keep the confusion going. These are plain constants used inside the app, so it is cleaner to update every reference at once and delete the old spellings. The string values stay exactly as they are: same headings, colours, trailing spaces and typographic apostrophes. Only the identifiers change.

Three of the renames are simple: E_DRUID_BAT_SLAP, SPINNING_DRUID_RIDER and GOWIPE. GiHoWi is harder. The obvious name, GIHOWI, is already taken by the Town Hall 7 GiHoWi guide. Reusing it would either fail to compile or send one of the two list entries to the wrong text. I'll call the Town Hall 6 one GIHOWI_6. That keeps the army name intact, follows the town-hall suffix already used by names like GOVAHO_8, and makes the difference between the two GiHoWi guides visible at the call site. Its doc comment should drop the warning about the odd spelling and say which guide is for Town Hall 6 and which for Town Hall 7. It keeps the useful notes about the five sections, the bare "Phase 2:" heading and the 3 × 4 = 12 Giants.

The GOWIPE comment likewise loses its spelling disclaimer and keeps the notes on the heading colour and the literal asterisks. The two comments that point to it, the '#e79238' grouping note and the '#b8312f' asterisk note, need to name GOWIPE so they don't refer to a field that no longer exists.

Outside this file, the army list in ArmyActivity has to move to the new names: the E-Druid Bat Slap, Spinning Druid Rider, GoWiPe and Town Hall 6 GiHoWi entries. I still need to search the project for any other use of the four old identifiers, for example a detail screen or a lookup by name. Any reference I miss will fail to compile, which is the safety net here. Because these are compile-time constants, anything compiled separately against the old names would also need rebuilding, so a clean build is worth doing. I'm doing this with a few other naming cleanups elsewhere, such as the misspelled rewarded ad unit id, but those are separate from this file.

A test should confirm that the list entries still resolve to the same guide text. The Town Hall 6 "GiHoWi" entry must show the text mentioning Town Hall 6 and 12 Giants, not the Town Hall 7 guide. GoWiPe must still show its Town Hall 8 text, and both Druid entries must show their Town Hall 16 text. A simple check that each army's guide contains its expected Town Hall mention would catch an accidental swap between the two GiHoWi constants, which is the only real risk in this rename.